The Robolectric area tests each wire up the stub API server by hand. Every class starts it on port 0, points the app at it, stops it afterwards, and pulls its click, toast and wait helpers from a support class named after test "areas". That name says nothing about what the helpers do. The setup repeats across every test class, so any change to how the stub is started or torn down has to be copied everywhere. I want one shared way to start and stop the stub per class, and a short, clearly named set of UI step helpers that all these tests use.

Right now IdleGoodsTest, like MessageTest, MiniProgramTest and LeaseTest, has its own @BeforeClass that calls StubApiServer.start(0) and then server.pointAppAt(). Its @AfterClass calls server.stop(). The UI actions come as static imports from AreaTestSupport: click, lastToast, waitFor and, in some classes, clickText. Login goes through AreaTestSupport.login(server, phone). Every class repeats the same start-and-point pair. If the session setup ever needs another step, such as resetting state or clearing a stored token, someone has to edit every copy by hand and is likely to miss one.

I'll pull the lifecycle into one small holder, StubSession, with a start() that returns the StubApiServer and a stop(server) that tears it down. The static server field and the StubApiServer import stay in each test, since tests still call server.url() and pass server to login. I'm not using a JUnit rule or a shared base class. The tests already use @BeforeClass/@AfterClass with a static field, and two static calls keep that shape with the least churn. start() probably has to do what each test did before: start on port 0 and point the app at the server. Whatever else it adds should stay harmless for every class that uses it.

The helpers move to a class called Steps. The names get shorter and say what they do: click and waitFor keep their names, lastToast becomes toast, and clickText becomes tap. Login moves to Steps.login. Behaviour should not change. toast() still has to return the most recent toast text, because MiniProgramTest polls it inside waitFor and IdleGoodsTest compares it straight after a click. In IdleGoodsTest that covers "发布成功" after the add screen finishes and "请填写标题" when the title is missing. tap must match a view by its text, as clickText did, including popup roots in LeaseTest. Every test class importing from AreaTestSupport needs its imports updated. I still need to check which other classes do and whether AreaTestSupport can be deleted afterwards.

These are refactors inside tests, so the existing tests are what checks them. IdleGoodsTest should still post the item and find it on the idle home tab, in my posts, in search and in its detail. It should still refuse a missing title and leave the add screen open. Running all the area test classes together also shows whether StubSession.stop leaves anything behind that the next class would pick up.